When a switch change is refused, for example because the session has expired, the switch on the settings screen stays drawn in its in-between state. It should redraw as it was. Also, setTouchable currently means the opposite of its argument, which confuses every caller.

SwitchButton.setTouchable stores its argument inverted, so enableTouch = !enable. The guest network screen (guestNetworkOnOff, passwordOnOff) and the settings screen (ledSwitch) all pass true, which actually turns touch off, and taps arrive through their click listeners instead. setChecked always sets status back to STATUS_NORMAL. It only calls invalidate() when mNowChecked differs from the new value, though. When a request fails, the old value comes back unchanged, so the transition state ends but nothing redraws and the switch stays drawn mid-change.

I'll move invalidate() out of the condition so it always runs. The OnChanged listener still fires only on a real change. I prefer this to a separate "cancel transition" method, because setChecked already ends the transition and callers use it that way. I'll make setTouchable mean what it says and change the known callers to false, so touch stays off as before. Any other setTouchable callers in the project still need a look. The test should expire the sessions, click ledSwitch and check isChangeing() is true. Then it waits until isChangeing() is false and asserts the switch is still unchecked and was invalidated.